Across the app, API-level checks compare `Build.VERSION.SDK_INT` against the bare number 33. I want these guards to use the named Android version constant, so a reader sees which release they target and the checks are consistent and easy to search for. Behaviour must not change.

In this activity, two places read intent extras with a version guard. One reads the selected tab with `SELECTED_TAB_KEY`. The other, `openOffersWithTarget`, reads the target with `TALVIRA_TARGET_KEY`. From API 33 they use the typed `getSerializableExtra` overload, and below that they use the deprecated untyped call with a safe cast. The guard is written as `SDK_INT >= 33`. That literal says nothing about Tiramisu. It is also hard to connect to the API level where the typed overloads appeared. `Build.VERSION_CODES.TIRAMISU` is the named value for that level, so I swap the literal for it and keep the `>=` comparison exactly as it is. Every branch stays the same, including the deprecated fallback and its suppression.

The same literal appears in other activities, fragments, dialogs and the view model's notification-permission checks. Those need the same edit so the codebase is uniform. Searching for any remaining `>= 33` is worth doing. Since the substitution keeps the same API-level threshold, there are no new edge cases. Existing tests on the extras paths should keep passing unchanged, and a build check confirms the constant resolves.